The action-menu forwarding code and its test lean on unclear short names such as j_2, z1_2, c2_2, and on fields and methods named R, K, I, F, b() and c(). It is nearly impossible to tell what the test checks or what the forwarder overrides. Give these classes, fields and methods descriptive names, so the forwarder and its test read as plain code that says what it does. Keep the behaviour exactly as it is now.

Today ActionMenuItemForwarder extends c2_2 and overrides b() and c(). b() follows the item view's K callback, casts it to j_2, and reads the presenter's R helper to get a MenuPopup. c() calls the view's I invoker with F and reports true only if the popup is then showing. The test sets up the same chain through presenter.R, view.K and view.I. Only someone who already knows the code can follow it. I'll give each name its meaning: ForwardingListener, ActionMenuPopupCallback with a presenter field, DropDownListView, actionButtonPopup, popupCallback, itemInvoker, itemData, getPopup and onForwardingStarted. I won't put comments or wrapper helpers over the old names. That would leave two vocabularies in place, and the test would still have to touch the short fields.

This is a pure rename, so the declarations in the androidx widget and view classes have to change together with every caller. That covers the forwarder, MenuPopup's getListView return type, and probably other users I still need to track down with a search. The test should keep pinning the same cases: no popup and no forwarding when the callback is unset; the popup returned once the callback is wired; forwarding reported false when the invoker declines, and also when it accepts but the popup stays hidden; and true only when invoking actually shows the popup. The assertions stay the same, and only the names they call change.